Several subscribe sites cast a variable that is already declared as AutoDisposeConverter back to AutoDisposeConverter before calling apply. The cast does nothing and clutters lines that are already hard to read. Drop the redundant casts without changing behaviour.

In BarChartConsumer, `converter` is declared as AutoDisposeConverter, assigned from fragment.bindUntilDestroy(). The call site still wraps it in an explicit AutoDisposeConverter cast before calling apply(request). That cast is a no-op. The static type is already correct, so the compiler and runtime treat it the same with or without the cast. The same pattern appears in LearningStatusConsumer, ClickDispatcher, MelnoNorResultConsumer and two places in DeviceClickDispatcher, where `converter`, `lifecycleConverter` or `scope` is declared with that type. So I'm removing the inner cast everywhere at once, not just here.

I'm keeping the outer MaybeSubscribeProxy cast. The converter is used as a raw type, so apply probably returns Object or an erased type, and subscribe needs the proxy type. Generifying the converter would be a larger change. Behaviour shouldn't change. The lifecycle binding, the ChartDataConsumer and BarChartConsumer handlers, and the loadDeviceStats call stay untouched. Compiling is the real check. An existing test of the subscription path would only confirm nothing moved.